BackgroundTask can only be handed around as a Function0. Code that takes a B3.a_2 and calls its a() cannot accept it, so these tasks cannot run there. It should be usable as a B3.a_2, with a() doing exactly what invoke() does for every kind.

Today BackgroundTask implements Function0. Its invoke() chooses what to do from kind, using owner, value and target. Any failure is rethrown through sneakyThrow. Callers typed against B3.a_2 expect a method a(), which BackgroundTask lacks. The name B3.a_2 is unclear to me, but its contract matches Function0.invoke: no arguments, returns an Object.

I will make the class implement B3.a_2 and add a final a() that simply returns invoke(). I am not copying the kind dispatch into a() or wrapping tasks in an adapter at every call site. Keeping a single body means the two entry points cannot drift apart. A throwable raised inside invoke() passes through a() unchanged.

I still need to check whether B3.a_2 extends Function0. If it does not, existing callers that hold the task as Function0 would stop compiling, and the class Javadoc describing it as a Function0 would need updating. A test should run each kind through a() and confirm it gives the same result and side effects as invoke().